The file helper code is harder to read than it should be because several names mislead. A stream that reads a game's config file is named as if it were a UI scheme. The variable holding the key part of a "key=value" line is called a game title. The flag for whether a file has an accepted image extension is called "PNG" though it checks a whole list. The copy routines also repeat a bare buffer size. Please give these clear names without changing how titles are read, icons are found or streams are copied.

The title lookup handles three kinds of file by suffix: "ini", "rpy" and "tjs". Each opens the file with FileInputStream, stores it in a local called uischeme, wraps it in a UTF-8 BufferedReader and scans line by line. Nothing about these streams involves a UI scheme, so I will call them inputStream. In the ini branch, the variable gameTitle holds the text before the first "=", which is then compared with "Title". It only becomes a title when that comparison succeeds, and the value returned is the second split part. The variable is really the key, so I will name it key.

The icon search has three branches. Each checks some fixed candidate files and then falls back to walking baseFile, returning the first entry whose extension is in validExtensions and which isUsableAsIcon accepts. The local isPNG tests membership in validExtensions, not a PNG check, so isImage fits better. I keep the order of the two conditions in each branch exactly as it is. The `&&` only combines two values that are already computed, so swapping them would change nothing, but there is no reason to touch it.

Both writeIsToFile variants allocate ByteArray(8192), and the comment above the sync one says the copy runs in 8 KiB chunks. I would rather use the standard library's DEFAULT_BUFFER_SIZE than repeat a magic number in two places. It keeps the 8 KiB the comment describes, so the comment stays accurate. I considered a private constant in this object, but a project-local name for the same standard value adds nothing. The rest of the copy logic stays put. The first read still happens before FileOutputStream is opened, so a stream that fails right away still leaves no destination file. The loop still writes exactly the byte count returned by each read, and the input stream is still left open for the caller.

These are all local names inside function bodies. No signature, return value or log message depends on them, so nothing outside this object needs to follow. The same kind of cleanup is going into other helpers at the same time, such as pid becoming packageName in the package checks and numbered file variables in the NW.js API getting descriptive names. Keeping the vocabulary consistent across them is part of the point, but none of those edits depend on this file.

The edge cases are about making sure a rename doesn't slip a behaviour change in. "Title=A=B" must still return "A". A line with spaces around the key, such as "Title = X", must still not match, because the key is compared exactly. A file whose name matches none of the suffixes takes the same path as before. In the icon search, the variable named isUsableAsIcon has the same name as the function it calls, but a local value does not shadow a function in Kotlin. That is unchanged, and I leave it alone; the call resolves to the function either way.

A test should pin down the current behaviour rather than the names. The ini case needs a Title line, a Title line with extra "=" signs, and a file without Title. The copy needs a stream longer than one buffer and an empty stream, checking that the destination bytes match exactly. The icon walk should return the first qualifying image under a temporary folder. If those pass before and after, the cleanup is purely cosmetic.